Several activities pass raw integers to window and paint APIs, such as requestWindowFeature(1), getWindow().setFlags(1024, 1024) and new Paint(1). Toast calls pass a bare 0 for the duration. Comments beside these calls explain what the numbers mean. The meaning should come from the code itself, so readers and lint can follow it without cross-checking comments. Behaviour must stay exactly the same: no title bar, fullscreen, anti-aliased mask drawing.

In FrameCollageMainActivity.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing saying that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Later, the mask compositing builds new Paint(1), with a comment saying this is ANTI_ALIAS_FLAG. Nothing is broken. The problem is that these magic numbers are hard to read, and the comments can drift out of date. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Paint.ANTI_ALIAS_FLAG. Those constants carry the same values, so the compiled behaviour does not change. Window needs a new import. WindowManager and Paint are probably already imported here, but I should confirm. I'll trim the comments to the one non-obvious point that still matters: the feature request has to come before setContentView.

The same pattern appears across other activities, and I'll treat them all the same way. CustomShapeGalleryActivity uses addFlags(1) for FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and Toasts with 0 for LENGTH_SHORT. Blend_Activity, TaperShape_Activity, StickerActivity and SplashActivityNew use 128 for FLAG_KEEP_SCREEN_ON. In StickerActivity, setFlags comes before requestWindowFeature. I'll keep the call order as it is in every file so that only the spelling changes. I'll also keep the ordering constraint relative to setContentView. No test is needed beyond a build and a quick launch check that the title bar is still hidden and the window is still fullscreen.